When a user edits one operand of a multiply or divide expression in the form expression editor, the result-dimension check and the input specification that gets rebuilt do not reliably follow the operands just chosen. A change that alters the result's unit dimension can slip through, or the rebuilt specification can reflect stale information. The editor should judge and rebuild the expression from the product or quotient of its current operands, rejecting (and rolling back) operand changes that would alter the result dimension, and deriving the new unit value input specification from the new operands.

In the operand-editing paths of FevMultDivExpression, after operand1 or operand2 is replaced and its master form field path is set, the code asks for this.getTypeOfExpressionResult(dbState), casts it to FevUnitValueExpressionResultType, and compares its unit dimension against unitValueInputSpecification's unit dimension. On a mismatch it restores saveOperand1 or saveOperand2. The same call is used in two other places to take a fresh unitValueInputSpecification "from the type of the result" once an operand points to a field.

The trouble is that this uses the expression's own reported result type instead of combining the operands directly. I expect getTypeOfExpressionResult is tied to the expression's existing state, probably including the very input specification I am comparing against or am about to replace, so it may not reflect the operand I just swapped in. In that case the dimension check can compare the old answer with itself and never fail, and the rebuilt specification can come from stale data. I still need to confirm exactly what that method returns in each state, but the editing logic clearly means "what would the operands produce now".

So I'll add a small private helper that reads each operand's FevUnitValueExpressionResultType from the dbState and returns resultType1.getTypeOfProduct(resultType2) when multiply is set, otherwise getTypeOfQuotient. All four call sites (the two dimension checks and the two specification rebuilds) switch to it. The public getTypeOfExpressionResult stays as it is, because other callers may depend on its current behaviour. The helper keeps the cast to the unit value result type, as the existing code already did. If an operand ever returned some other result type, the cast would fail the same way it would today. The rollback to the saved operands and the "cannotChangeDueToDependencies" path are untouched.

Tests should pin down three things. First, replacing operand1 or operand2 with a field whose unit dimension changes the product or quotient dimension restores the saved operand instead of accepting it. Second, a dimension-preserving replacement is accepted. Third, after an operand is pointed at a field, the rebuilt unitValueInputSpecification matches the product or quotient of the new operands' types. Each should run for both multiply and divide, since they combine dimensions differently.